The room's dialog tests cover the admin's side of shunting a guest: picking a member and sending the shunt notice with the target room and account. They do not cover what happens to the member on the receiving end. When a shunt notice arrives naming the current user among its accounts, that user should leave the current room and be taken to the target room's audience screen. The user should also see the toast "管理员对您进行了聊天室分流". Without a test, this path can break unnoticed and leave a shunted user stuck in the old room.

The existing tests in this class enter a room and drive the admin's shunt dialog. They then check the outgoing notice for room_id 8 and acc_id "guest", and check that the dialog closes. Nothing checks the receiving side. The room probably already reacts to an incoming room notice of type 13 by comparing the comma-separated acc_id list against the signed-in account. It should then start AudienceExcellentVoiceActivity for the given room and finish itself. That behaviour needs pinning down so it does not regress quietly. If the test shows the handling is missing or wrong, the room code itself needs a look.

I would rather drive this through the fake cloud than call the handler directly. I enter from the room list, inject a "host" member into ROOM, and inject a notice from "host" with notice_type 13, room_id 8 and acc_id "guest,me". Putting "me" second in the list matters. It checks that the receiver splits the list instead of matching only the first account or the whole string. The handling may be asynchronous, so I poll with waitFor for up to 3000 ms. I use the Robolectric application shadow's getNextStartedActivity to catch the intent.

The test should assert four things. The started component is AudienceExcellentVoiceActivity. Its ARG_PARAM_CHATROOM_INFO_OBJ extra, read as an int, is 8. The current room activity is finishing. ShadowToast's latest toast reads "管理员对您进行了聊天室分流". This needs imports for shadowOf, Intent, RuntimeEnvironment, ShadowToast and HashMap. I will also widen the class comment to mention being shunted. A natural follow-up is a notice whose list leaves out "me", which should neither move nor close the room.